When a Cloudscape database is configured, the page cache size setting goes into a db2j.properties file in the system directory, under db2j.storage.pageCacheSize. The database engine we now run on is Derby. It reads derby.properties and derby.* property names, so the cache size we set is probably never picked up. Depending on the case, the tool edits a file the engine ignores or creates a new one.

The configured PAGE_CACHE_SIZE, which defaults to 4000 when blank, should end up in the properties file under the key the engine actually reads.

Today modifyDB2JPropertyFile builds a path to systemDir plus db2j.properties. If that file exists, it calls FileUtils.replaceParameters with db2j.storage.pageCacheSize mapped to the PAGE_CACHE_SIZE parameter. If it doesn't exist, it creates the file with two comment lines and db2j.storage.pageCacheSize=value. Earlier, a null or blank PAGE_CACHE_SIZE is replaced with "4000". The method runs only after the create script returns 0, and its return code is ignored. The trouble is that every name here uses the old db2j prefix. A Derby engine looks for derby.properties and derby.storage.pageCacheSize, so the setting probably never reaches it.

The fix is to rename the file and the property key to the derby equivalents. I also need to update the pageSize reference in the second comment line, the comment by the default-value handling, the method's Javadoc, and the note at the call site, so they don't describe the old names. I'll keep the method name modifyDB2JPropertyFile and the local variable db2jPropertyFile as they are. Renaming them adds churn without changing behaviour, though the names now read a little oddly. I considered writing both files or both keys for compatibility. Since this code configures Derby, though, a leftover db2j setting would only confuse things, so I'm replacing them outright.

Edge cases: an existing derby.properties is edited in place through replaceParameters, as before. An old db2j.properties left in the system directory won't be touched or removed, and that's acceptable. The blank-to-4000 default is unchanged. Other modules still need a look for any db2j.* references, for example in scripts or the creation step. Other small fixes go with this work: wsadmin argument checking now guards args.length < 2, process stdin is always closed, logMessage argument order is fixed, and ConfigureDB entry points initialize the log.

A test should run the method against an empty temp directory and check that derby.properties is created, has the two comment lines, and contains derby.storage.pageCacheSize=4000 when the parameter was blank. A second case should pre-create derby.properties with a different value and confirm it is replaced with the configured size.